On point features such as TennisCourt, CarWash, MilitaryInstallation and PrisonOrCorrectionalFacility, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses both return every association of that type attached to the feature. Callers who ask for "forward" links get the ones where the feature is the target as well, and "reverse" likewise mixes in the ones where it is the source. The result is duplicated or wrong relationships in anything built on these accessors. Forward should return only associations whose source is this feature, and reverse only those whose target is this feature.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService have the same loop body. Each walks getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), casts every entry and adds it to a fresh list from GenericFactory.newList(). The ServicesBelongingToServiceClasses pair does the same thing. The two directions are therefore indistinguishable, and even the Javadoc says "every association". The fix is to give each direction a filter: keep an association in forward when its source feature id equals getId(), and in reverse when its target feature id equals getId().

The association entries are typed as Association, and the source and target ids are on MapDataAssociation. So I cast each entry to MapDataAssociation and call getSourceFeatureId() or getTargetFeatureId(). That means one new import in each file. I put getId() on the left of equals so that an association with a null endpoint id is skipped instead of throwing. I considered fetching the associations once and splitting them into two lists in a shared helper. That would be more invasive across many generated-looking feature classes that all share the same shape, and it would change what each accessor returns. A one-line guard per loop keeps every file uniform and easy to review. The iteration order from getAssociations is preserved; only membership changes. The doc comments need updating too, because they currently claim that everything is returned.

Edge cases. A self-association, where source and target are both this feature, will appear in both forward and reverse, which seems right. If getAssociations ever returns something that is not a MapDataAssociation, the cast fails. I'm assuming the coredb map data always backs these objects, but that still needs a look. Id comparison relies on equals for whatever type getId() returns, so it is probably fine as long as both sides use the same id type.

The same edit has to be made in every point-feature implementation that carries these two association pairs, not only TennisCourtImpl. CarWash, MilitaryInstallation and PrisonOrCorrectionalFacility are among them, and the rest should be found by searching for the unfiltered loop. A test should build a feature with one association where it is the source, one where it is the target and one self-link. It should then assert that forward returns the first and the self-link, that reverse returns the second and the self-link, and that order matches getAssociations. It should cover both association types.